The task-ad row binding is out of step with the other list bindings. Its tap handler goes through an adapter and a type that the rest of the app no longer shares. The icon name comes from a helper that is being retired. Please align this binding with the shared click-command type and the shared root-click binding adapter, so every row handles taps the same way.

Right now `TaskAdBinding` imports `ImageOptions` from `binding` and passes `iconLoader` to `BindingAdapters.bindImageOptions` on `layoutRoot`. The comment there notes that it targets the root layout and not `iconImage`. So this value is really the row's click command, even though the field is named for an icon loader. The other bindings (`SingleTextBinding`, `HouseTipBindingImpl`, `TaskItemBindingImpl2`, `LevelItemBinding`, `FeedItemBinding` and more) are all moving to `app.command.ImageOptions` and `db.BindingAdapters.onClickCommand`. This one has to follow, or it will call an adapter and type that no longer line up. I'm keeping the argument order and the `false` flag so the behaviour stays as it is. I'm also leaving the `iconLoader` name alone so I don't widen the change. Its type now comes from `app.command`. That type probably needs a look for generics, since `TimeRewardItemViewModel` now writes `ImageOptions<Any>`.

The icon lookup moves from `TaskIcons.iconName` to `PictureNames.pictureName`. I pass it the same base name, "interactiveadvertising_task", and `iconIndex`, and the `getIdentifier` call stays the same. I still need to check that the new helper builds the same mipmap name, because a mismatch quietly gives 0. A test should check three things. Tapping `layoutRoot` fires the command. A null command reaching `onClickCommand` does not crash. And the resolved mipmap id for a known index matches the earlier one.